UnitType no longer lines up with the renamed ShipInfo accessors for cannons, hull and dodge, which Hero already implements. It also has no way to read back its type id, which ItemGrid now needs. UnitType should satisfy the interface again and keep returning the same values.

Today UnitType overrides getAutoFire and getBroadSide, both returning 0, and getRecoveryRate, which returns recoveryRate. All three carry @Override, so they must match ShipInfo. Hero now implements getCannons, getHull and getDodge, so the interface probably uses those names and UnitType fails to compile. I am renaming the three methods and keeping their bodies as they are. I am not keeping the old names as extra aliases: the old @Override methods would no longer override anything, and duplicate accessors invite drift. The name getDodge returning recoveryRate reads oddly, but changing that value is outside this task.

UnitType also has setTypeId with no matching getter, while ItemGrid calls type.getId() for placing and describing entries. A plain getId returning typeId fills that gap. Any remaining callers of the old three names elsewhere still need a look. A test should read a UnitType through ShipInfo and check three things: cannons and hull are 0, dodge equals the recovery rate, and getId returns what setTypeId stored.